The dialog helper offers a dozen or more names for the same few dialogs. A one-button message can be opened through show, showAlert, showMessageDialog or showAlertDialog. Confirm/cancel questions go through showConfirm, showConfirmDialog, showMessageDialog, showCustomButtonDialog or showDialog. Lists go through showListDialog, showChoiceDialog or showItemsDialog. Callers pick names at random, which makes usages hard to find and review. I want one name per kind of dialog: a single alert name, a single confirm name covering custom buttons, a single list name and the image dialog. Every call site should be moved over, and every dialog should look and behave exactly as it does now.

Every message and confirm dialog in AlertDialogHelper runs through showDialog, the one builder. It takes a title, message, cancelable flag, two button texts and two listeners, and returns null when canShow rejects the context. Around it sit layers of thin wrappers, and some wrappers call other wrappers. showAlert calls show. showMessageDialog and showAlertDialog also call show. The default-title showConfirmDialog calls a showMessageDialog overload, which calls showConfirm, which calls showDialog. showCustomButtonDialog and the long showAlertDialog overload pass straight through to showDialog. showChoiceDialog and showItemsDialog just forward to showListDialog. None of these layers adds any behaviour. They only multiply names, and two of those names, showMessageDialog and showAlertDialog, are each overloaded to mean different dialogs.

I'm going to keep showAlert, showConfirmDialog, showListDialog and showImageDialog and drop the rest. The core builder will itself become the eight-argument showConfirmDialog. A question with custom button texts then lives under the same name as a plain confirm, and there's no separate showDialog entry point to remember. I could keep the old names as deprecated aliases, but every caller is inside the project, so it's cleaner to fix the call sites now. Leaving aliases would let the sprawl creep back.

Each remaining entry point has to resolve to the same arguments it produces today. The five-argument showAlert will call the core with the confirm string as positive text, a null negative text and a null negative listener, which is what show did. The four-argument showAlert will keep cancelable at true. The message-only showConfirmDialog will keep the prompt string as its title and cancelable true. The six-argument showConfirmDialog will fill in the confirm and cancel strings. I also need to check the overloads for ambiguity. showConfirmDialog will have four-, five-, six- and eight-argument forms, so a literal null in a listener position can't pick the wrong overload by arity.

The call sites then need updating. show, showMessageDialog with a title and showAlertDialog with a listener become showAlert, as in TokenManager, GestureLoginActivity, InitActivity and AuthApi. showConfirm and showDialog become showConfirmDialog with unchanged arguments, as in SendToPresenter, DeviceCheckActivity, ContactInfoPresenter and the two GestureLoginActivity buttons. showItemsDialog becomes showListDialog with an explicit null title and cancelable true, and showChoiceDialog becomes showListDialog as is. One thing needs care. The five-argument showConfirm that took only a confirm listener goes away, so any caller of it must pass a null cancel listener explicitly. I still need to search the rest of the project for remaining uses of every removed name, including showCustomButtonDialog, which none of these call sites use.

The class comment lists the old names, so it has to be rewritten to describe the four that remain. I'll keep the notes that an empty title or button text leaves that part out, and that a finishing activity yields null. The edge cases themselves stay in the core builder and showListDialog, and I'm not touching them. That matters for callers like DeviceCheckActivity, which passes an empty message and an empty negative text, and OrgListPresenter, which passes an empty title.

Tests should pin down that each surviving overload builds the same dialog as its old counterpart. showAlert should show one confirm button, with cancelability following the flag and defaulting to true. The message-only showConfirmDialog should use the prompt title and show both buttons. The eight-argument form should honour custom texts and omit an empty negative button. showListDialog with a null title should show no title and report the tapped index. Every entry point should still return null for a finishing activity.